The side menu adapter, like several other screens, reaches its row views through names that say nothing about what the views are: leftImage, rightImage and label. Other screens are worse: a field called amountTV shows a message title, and click handlers hang off imageView7 or linearLayout4. Reading or changing this code means mapping each name back to its on-screen role by hand, and that invites mistakes. The side menu row's fields should be named for what they show: the menu icon, the separator and the title text. The menu must render and behave exactly as it does now.

Today the side menu adapter's bind step picks the row item at the given position. When the menu is icons-only, it hides rightImage and loads the item's iconUrl into leftImage. Otherwise it sets leftImage from iconRes, unless iconRes holds the 999999 sentinel, in which case it loads the URL. It then sets label to the title. A row whose text equals "Logout" (ignoring case) gets orange text, no background and normal weight. Any other row gets white text, plus the selected background and bold text when selected. Unselected rows are reset to no background and normal weight so that recycled holders do not carry over an old selection.

The problem is only naming. TwoImageRowBinding calls its fields leftImage, rightImage and label, which describe positions, not roles. The right-hand image is really a separator that gets hidden in icons-only mode, and the left one is the menu icon. So I am renaming the binding's fields and constructor parameters to iconIV, separator and titleTV, and the adapter follows. The constructor keeps its parameter order, so any place that builds the binding probably still passes the same views in the same slots. That still needs a look, along with any other users of TwoImageRowBinding. I am not changing the class name or its doc comment about argument order, only the field names.

This belongs to a wider cleanup. MainActivity's button bindings, ContactAdapter's migrationIcon/headerImage/titleText and InboxAdapter's amountTV/orderIdTV/userIV get role-based names at the same time. Every reference has to move together, or the build breaks. An alternative would be to leave the fields alone and add comments like the one InboxAdapter had explaining the mismatch. That comment becomes unnecessary once the names match the data, so renaming is better than documenting.

No logic should change. The 999999 check, the case-insensitive "Logout" match, GONE for the separator and the explicit reset of background and weight all stay as they are. A test, or a quick UI check, should confirm that icons-only rows show only the icon with the separator hidden, that the Logout row is orange with normal weight even when selected, that the selected row is bold with the selected background, and that recycled unselected rows lose both. Beyond that, a clean compile is the main proof that no old name is still referenced.